When the server can't be reached, the release screen treats the failure reply as if it were a real answer. The user never sees the connection-error message, and a bad reply can overwrite stored parameter 56. Failed calls should show the connection-error message and leave stored settings unchanged.

Right now `_webCall.getIdentificacao` can return "-1" on a failed call, and probably "-2" as well. The first check only asks whether the reply contains a hyphen, and "-1" does. So a failure goes down the normal path and gets parsed as if it were a valid reply. The later `chave.equals("-1")` branch that shows `erroconexao` is therefore never reached. Separately, the `getIdentificacaoLimite` result is written to parameter 56 unless it is "XXX". A failure code such as "-1" gets stored as if it were a date.

I'll keep the hyphen check but exclude "-1" and "-2" from it explicitly. The error branch will then handle both codes. I prefer this to reordering the branches because the "11111" case stays where it is. For the limit reply I'll reject anything starting with "-". A genuine limit value probably never starts with one, but that should be confirmed. `formaviso2` makes the same limit call and needs the same guard. Tests should check three things. Replies of "-1" and "-2" show `erroconexao`. Neither reply calls `_pdao.atualiza(56, …)`. A normal hyphenated reply still takes the usual path.